The category listing, like the other paginated screens, has its page size of 10 hard-coded in several places. Changing how many rows a page shows means editing every calculation in every bean, and missing one breaks paging. The page size should be defined once and shared by all listings. Paging behaviour should otherwise stay the same.

In the category search, the literal 10 appears in several places. It sets the page count with Math.ceil(total / 10d), the start offset from pagina, the clamp to the last page when start is at or past total, the recomputed pagina, and the limit passed to Colecao.pesquisaCategoria. These must all agree. I will replace every one with a shared constant, Utils.RESULTS_POR_PAGINA, and make the same edit in the other listing beans so they all read one value. Whether that constant already exists in Utils still needs a look. Because the constant is an int, I cast total to double before dividing, so the page count does not silently truncate.

The local total also starts at 10. That value is overwritten by the row count, but it looks like a page size, so I will initialise it to 0. Edge cases: with zero rows, ((total - 1) / size) * size still truncates to 0 in Java. So start stays 0, pagina stays 1 and totalPaginas is 0. A test should check the page count, the clamping and the limit for a partial last page and for an empty result.